The UI code for the rewards screens and their shared pieces still types modifiers through the app's own cache wrappers (ModifierChain, ModifierCompanion, app.cache.Modifier) rather than the standard Compose Modifier. Move these call sites onto the Compose type so modifiers flow through one consistent type everywhere.

In this points content, the padded modifier built by the layout helper h around c_2.a, and the value returned by ModifierFactory.materialize, are both typed as app.cache.ModifierChain. Other places in the rewards UI mix in ModifierCompanion and app.cache.Modifier as well, so the same idea appears under several names. That makes it awkward to hand a modifier from one composable to another and hides what the values really are. The cleaner fix is to use androidx.compose.ui.Modifier throughout, with Modifier.Companion where the companion was used, and not keep wrapping.

Here only the import and the two local declarations change. The layout calls, composer handling and node creation stay as they are. The same swap goes into RewardCard, OrderStatusStyles, ButtonLabelContent, AccountCardsContent and the screens that imported app.cache.Modifier. I still need to check that h and ModifierFactory.materialize actually take and return the Compose Modifier. The change should not alter behaviour, so a build plus a quick look at the rewards screens' padding and layout is the main check.